A Section's `experience` field is handled by the wrong adapter, so its work-experience or education details are not carried through. `experience` should be read and written as a work-or-education value with the matching fragment filled in. Otherwise profile sections lose that data or fail to match the expected type.

Right now `ExperienceAdapter2` reads and writes `experience` through `i4.c_2.b(TypedEntityAdapter, true)`. That adapter probably covers only a generic typed entity, not the `Experience2` shape the section expects. `WorkOrEducationAdapter` is the adapter for `Experience2`. It checks the typename and fills `onWorkExperience` or `onEducation`. It also rewinds with `reader.U()` before reading a fragment, so I keep the `true` argument to the wrapper. That flag probably buffers the object so the rewind works.

I swap the inner adapter on both the read and write side so they stay symmetric. `experienceUuid` and `__typename` keep their own handling, since they are read separately and never checked against the object. The education fragment calls inside `WorkOrEducationAdapter` now pass `customScalarAdapters.apollo`, which still needs a look. A round-trip test should cover three cases: an `Education` experience, a work-experience one, and an unknown typename whose fragments stay null and add no fields.